Drawing with some markup tools in the viewer window breaks. When the last point finishes a polygon trace, adding its region reloads the annotation list and clears the active tool, so the code that follows no longer has the tool it just completed. Also, whether a view accepts a new tool should depend on the tool being ready to be added, not simply on it being valid, so that placeholders, finished traces and dismissed notices are kept out. Each tool, chosen from its menu and drawn with the mouse, should complete and register properly.

In the point-adding method of AnnotationSet, I call activeTool.addPoint and then read activeTool again to check isComplete and isValid and to pass it to completeTool or removeAndRefresh. Finishing a polygon trace adds its region, which reloads the list and clears the active tool, so these later reads see a cleared field. I hold the tool in a local before adding the point and use only that local afterwards. This is simpler than changing the trace so that it leaves the active tool alone, and it also covers any other tool whose completion reloads the list.

addTool currently rejects a tool when !isValid(). I switch that check to a new Annotation.isReady(). By default it returns isValid(), so existing tools behave as before, and subclasses such as placeholders, finished traces and dismissed notices can override it to stay out. Those overrides probably live in the other changed files and still need checking. The test should choose each tool through its menu command, drag at image points, and assert that the finished tool is registered. A polygon trace is the key case.